Tapping a valid, unused one-day pass in the pass history should open its QR screen, but the click handler still launches it through the listener's old "host" reference. It needs to start the QR screen from the listener's activity directly, matching how the other screens now launch activities.

Today OneDayPassClickListener gets the pass at the holder's adapter position and casts the adapter's callback to HistoryItemClickListener. If the pass is neither expired nor already used, it builds an Intent from listener.host.context and calls listener.host.startActivity, passing only TransactionReferenceNo. It probably needs updating because HistoryItemClickListener now exposes an activity field instead of host, like the other listeners in this change that take an Activity. RmtsRouteAdapter likewise builds its Intent from the activity itself rather than activity.context. An Activity is already a Context, so I can pass it straight to the Intent and call startActivity on it.

The cast, the expired and isbUsed check, and the single extra all stay as they are, and I'll reword the comment to say "activity". I still need to check that HistoryItemClickListener really has a public activity field. A test should confirm that an active, unused pass opens OneDayPassQrActivity with the right reference number, and that expired or used passes open nothing.